The DAOs that extend the shared base DAO, including the historical-results one, turn request strings such as year, month and percentage into numbers by reaching into the SQL conditions builder class. That couples data access to a query-building helper. Every DAO should get this conversion from its common base class, and the behaviour must stay exactly the same.

In the historical query, the year and month from the criteria are converted with W83bCondicionesSQL.numero before they go into the parameter array built by condiciones.getParametros. When cuadroResumen is set, the percentage threshold passed to porcentajes is converted the same way. The same qualified call appears in the results, listings, cierre, registro definitivo and centro de trabajo DAOs. All of them extend W83bBaseDAO, which already provides helpers such as nulo and fecha. Number conversion belongs next to those helpers so each DAO can call it unqualified.

My plan is to have the base class expose the conversion by delegating to the existing parsing. I will not copy the parsing, because copies could drift apart. Null handling matters: W83bCierreDAO.obligatorio treats a null result as missing data, so blank input must still give null. In the results DAO, the year/number interval logic is better moved onto the conditions builder as a chainable step. A test should confirm that a blank month still binds a null parameter and that percentage filtering in porcentajes does not change.